TermsAndConditionsFactory3 types its four dependency handles and its own supertype as `a`, imported from `g.a.a`. That name is unclear, and it does not match the standard provider interface that the rest of the dependency-injection wiring is moving to. Code that holds `javax.inject.Provider` instances cannot pass them to this factory's constructor or its static `create`. The factory should accept and implement the standard `javax.inject.Provider` so it fits with the other factories and the component that builds them. Its behaviour should not change.

The factory stores four handles, for FileManager, EventBus, AppConfigRepository and UserProfileStore, all typed as `a<...>`. It implements raw `a` itself. Its get() passes those four handles to the static AppModule.provideTermsAndConditionsForConfig and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says no AppModule instance is held because that module method is static. The problem is only about types. Every signature names `g.a.a` where the surrounding code now expects `javax.inject.Provider`, so a component that builds its bindings with standard providers cannot hand them to this class.

The smallest consistent fix is to swap the import and replace every `a` with `Provider`: the implements clause, the four fields, the constructor parameters and the `create` parameters. I'll keep the raw `implements Provider`, as the class has it today, instead of adding a type argument. Adding one would mean deciding the return type of get(), and that belongs to a separate change. I could write fully qualified `javax.inject.Provider` everywhere, as TermsAndConditionsConfigFactory does. But this file already uses an import, so a plain import keeps it readable. The field names, including the misleading `contextProvider` and `parentProvider`, stay as they are so that call sites don't churn.

This only compiles if AppModule.provideTermsAndConditionsForConfig takes `Provider` parameters too, so its signature needs a look. So do the component's call sites for `create`. Sibling factories such as FeedbackSummaryFactory are getting the same treatment, so the whole set should end up on one provider type. A test should check that `create` given four `javax.inject.Provider` stubs returns a factory whose get() gives back the module's non-null result.